The cart's loyalty products micro widget is still built with the old argument names for the widget context and its footer. Those names are misleading: "showBar" really carries pending points and "iconVisible" really means expanded. The cart should build the context under the clearer names, with the same behaviour: the footer shown as expandable but collapsed, and the same title, redeem, footer and options actions.

Today CartTemplate fills LoyaltyProductsMicroWidgetContext with redeemButtonClick and showBar, which takes the result of pendingPoints(pendingPoints). The footer context gets a receiver-style label lambda calling getString(2131953693), visible = true, iconVisible = false, click and optionsButtonClick. The widget context and footer context are moving to names that say what each value is. The click becomes redeemClick and the pending value becomes pendingPoints. In the footer, title is a lambda that takes its context as a parameter, so getString is called on it. expandable and expanded replace visible and iconVisible, and footerClick and optionsClick replace the two click names. I only rename; the values stay the same. In particular the cart keeps expanded = false.

Profile and Home call the same constructor, so they get the same renames. Profile keeps its remote-config flag feeding expanded, and Home keeps footer = null. Other callers of these constructors still need a look. A test should check the cart context: expandable true, expanded false, the title resolving string 2131953693 through the supplied context, and each click routed to the right handler.